When the card-payment submit screen calls the server and gets a non-2xx reply, Retrofit hands back a null body. Today each of the four request callbacks in this presenter calls string() on that null body, and the resulting NullPointerException is left to the catch block. The user sees a vague error, and the HTTP status is lost. A failed HTTP status should be reported the same way as a network failure, with the status code in the message. The same fix is wanted across the other presenters and data sources.

In each onResponse here, the code reads response.body() into data and then calls RequestJsonTransformUtil.transform(data.string()) inside a try. For a non-2xx reply Retrofit returns a null body. The first call's comment says so and says the catch block handles the reply. That means an HTTP error currently surfaces as a NullPointerException, which probably has no useful message, instead of as a failure that says what went wrong. The status code never reaches the user or the logs.

My plan is to check for a null body right after reading it. In that case I call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return before the try. Reusing onFailure keeps one reporting path for network errors and bad statuses, and I don't have to duplicate whatever it posts. I could test response.isSuccessful() instead, but the null check guards the exact dereference that breaks. It also covers a successful reply that arrives with no body, which Retrofit probably produces for 204 or 205. Such a reply would then be reported as a failure carrying its code, which seems acceptable for these endpoints. The catch block stays for malformed JSON and other parse errors. I also rewrite the first callback's comment so it no longer says the catch handles this case.

The same guard goes into all four callbacks and into the sibling presenters and data sources, with their comments updated to match. A test should feed an error Response, for example code 500, and check three things: onFailure runs with a message containing the code, string() is never called, and a normal 2xx JSON reply still follows the success path.